The hammer's Bluetooth link misbehaves in several ways. If the adapter starts switching on and then falls back to off, openBt hangs forever. Removing an action listener while another thread is broadcasting to listeners can fail. With no action listener registered, the connect state never updates. A socket whose connect failed is never closed. On reading, a bad packet discards a good one that arrives in the same read, and a resent packet's own data is lost. A short rebound file can overrun. Each of these should behave sensibly and be covered by tests.

In openBt, once enable() returns true, BluetoothUtils polls every 100 ms while the state is TURNING_ON or not ON. That condition reduces to "not ON". If the adapter goes TURNING_ON and then back to OFF, the caller blocks forever. I want the loop to remember that it saw TURNING_ON, and to break if the state then leaves TURNING_ON for anything other than ON. I won't just break on any non-ON state. Right after enable() the adapter can still read OFF before it reaches TURNING_ON, and that would make the loop quit too early. For the test, I'll use a shadow adapter whose enable() sets TURNING_ON and then drops to OFF from a background thread. The test runs openBt on a daemon thread and asserts that the thread finishes within a join timeout.

unregisterBluetoothAction counts the remaining listeners with a beginBroadcast/finishBroadcast pair. A RemoteCallbackList allows only one broadcast at a time. If the receiver thread is inside a broadcast when a client unregisters, that begin call collides with it, probably throwing. getRegisteredCallbackCount gives the count without starting a broadcast. The test registers a listener that blocks inside btDeviceFound. It fires notifyBtDeviceFound on another thread, waits until that listener is inside the call, then unregisters the shared listener and releases the latch in a finally block. To make that possible, the setUp listener has to become a field that the tests can pass back.

In the connection-state handler, isConnect is assigned only inside the per-listener loop. With zero listeners it never changes, so getConnectState reports a stale value. I'll set it before the broadcast whenever the state is 0 or 1, and leave other states alone. closeBtSocket closes only a socket that reports connected, so a socket whose connect failed stays open. I'll close any non-null socket; close errors are already swallowed. The existing connect test can check this: unregister the listener, call connectBtSocket with an empty address, and poll until getConnectState is false.

BlueReadThread has three problems. When a packet fails its CRC, the thread records the index and then breaks. That probably abandons the rest of the buffer, so a good packet in the same read is lost. Dropping the break lets parsing go on. Second, the completion check accepts either an "OK" trailer or the resent copy of the CRC-failed packet. In the resent case the packet's payload is never kept. For file data I'll add it to mTempList, and for directory data I'll append getDirData to readStr, but only when the packet doesn't end in "OK". That way the terminator isn't treated as data.

Third, the rebound-area parser checks only that the packet is longer than index before it copies 16 readings and reads the average at offsets 22 and 23. A truncated file can therefore index past the end. The guard should require index + 24 bytes.

The directory test should send a bad packet and a good one in one write. It should expect crc:1, the resend request "0/4/RD/?", and no data until the resend arrives, then exactly "data:B2,A1," so the resent text counts too. A matching check covers a rebound file. The first copy arrives with a bad CRC and then an OK trailer. The test expects the "2/1/RD/HT/F1" request, then the good copy, which yields the ht:false and ht:true events and model WT001. To reuse the file bytes, I'll move their construction into a static helper, and the existing rebound test will call that helper too.